The SDK's main class uses local variable and parameter names that are confusing to read. One listener is named in PascalCase, so it looks like a type. Another is named after its type rather than its role. A purchase request and its item are called `request_1` and `item_1`. The cached token copy is just `s1`. The `PurchaseRequest` parameter of `makePurchase` and `makeCredit` is called `purchaseInterface`. I want these renamed to describe what they hold, so the purchase, credit and config flows are easier to follow and review. Behaviour must stay exactly the same.

The class has several flows that set up listeners and transactions as locals inside anonymous classes and static methods. The names of those locals make the code harder to read than it needs to be. In the keep-online runnable, the result listener is `KeepOnlineStatusListener`, which reads like a class name at the call to `keepOnlineStatus`. In the config fetch, the error listener is `JGGErrorResultListener`, which just restates its type. Elsewhere the same role is simply `errorListener`, and the runnable already passes an `errorListener` alongside the keep-online listener. The `MENU_ACCOUNT` branch of the float menu builds `request_1` and `item_1`, which says nothing about what they are for.

The most important names are in `makePurchase` and `makeCredit`. Both take a `PurchaseRequest` but call it `purchaseInterface`, which suggests a listener or interface type. Both copy the access token into `s1` so the anonymous `ResultListener` can capture it. That copy is then used for three things: assigning `rewardAccessToken`, checking whether it is null or empty, and appending `&accessToken=` to the confirm or callback URL. The comment in `makePurchase` has to explain what `s1` is because the name does not. Calling it `sessionToken` matches where it comes from, `cachedSession.accessToken` or the empty default, and I can reflow the comment to refer to the new name.

I am treating this purely as a rename. I considered tidying other things nearby, such as pulling the shared URL-building code out of the two transaction methods. That would mix a behavioural risk into a change meant to be trivially reviewable, so I leave the gate conditions, URL formats and control flow exactly as they are. I use camelCase names that state the role: `keepOnlineStatusListener`, `errorListener`, `accountRequest`, `accountItem`, `sessionToken` and `purchaseRequest`.

A few things need care. Renaming `JGGErrorResultListener` to `errorListener` inside the config method must not collide with another variable of that name already in scope there. I still need to check the method body and any static field called `errorListener`. A local would silently shadow a field, which is legal but could confuse a later reader. `sessionToken` must stay effectively final, since it is captured by the inner class. It is assigned once and never reassigned, so that holds. The local `accessToken` is still what goes into the `CreateTransactionTask` and `CreateTransactionTaskZ` constructors, and I keep it that way.

`makePurchase` is public. Renaming its parameter does not affect callers in Java, but any Javadoc or external documentation that refers to `purchaseInterface` by name should be updated too, so that still needs a look. `makeCredit` is private, so only its call from the float-menu branch matters, and that call now passes `accountRequest`.

For verification, the main check is that the project compiles and the flows behave the same. A useful test would build the confirm URL through `makePurchase` in two cases. With a cached session, it should include `accessToken=` followed by the session's token. With no session, it should leave the parameter out, while still setting `rewardAccessToken` to the same captured value. The same check applies to `makeCredit`, covering both its web confirm page and its sdk callback page. Together these pin down that the renamed capture still carries the same value into the inner classes.